SceneGraphTransmitter converts inch-based coordinates to meters in several places by repeating the literal 0.02539999969303608 inline. This happens in the camera transition sent to the avenue and in thumbnail requests. The repeated magic number is hard to read and easy to mistype. It also lets the conversions drift apart. The conversion should be defined once and used consistently, with behaviour unchanged.

Right now, when a camera transition is sent through avenue.setCamera, the code multiplies each component of transitionEye, and the destination's floor level, by the raw literal 0.02539999969303608. The thumbnail path does the same to the components of currentRequest.orig before it calls currentAvenue.requestThumbnail. The comment near setCamera says an eye at 100 inches becomes about 2.54 m, so the intent is clear, but the number alone says nothing. The value is also not exactly 0.0254; it looks like a float-rounded 0.0254, though where it came from is unclear. The fix is to replace every occurrence with a single named constant, INCHES_TO_METERS.

I give the constant exactly the same value rather than switching to 0.0254, so that the camera and thumbnail output stays bit-for-bit identical. Changing the value would be a separate, deliberate decision. Direction, view and up vectors are unit vectors and are rightly left unscaled. I still need to declare the constant in the class and to check whether other inline uses of the literal remain in this file. A test should confirm that setCamera and requestThumbnail receive the same values as before for a known input, for example 100 inches giving about 2.54.